Interstitial ads are suppressed while the video tab is open, which is intended. But after the user goes back to the audio tab, the interstitial should come back, and today nothing checks for that. Without such a check, a regression could silently stop interstitials for the rest of the session.

The existing test starts Grideview with ads and clicks the video tab (xtxtvwVideo). It then idles 92 seconds and asserts that no "SongScreen_interstitial_adopen" event reached FirebaseAnalytics. That covers only the suppression. It says nothing about recovery, so a video-tab flag that never resets would still pass. Judging by the fixture resetting Grideview.videoTabSelected, there is probably a static flag like that behind it.

I'll extend the test instead of adding a separate one, because the interesting state is the sequence: video first, then audio. I'll keep the activity reference, click xtxtvwAudio after the first wait, idle another 92 seconds, and expect exactly one logged open. Asserting 1 rather than at least 1 also guards against a burst of queued interstitials firing on return. I'll rename the test so it describes both halves.

Other tests are changing the shared fixture around static lists, but the reset no longer clears the Marathi and English audio lists, so the audio tab keeps its content after the reset.